The WLAN project screen and several other provisioning screens (mesh router, quick provision, BOM list, CPE selection) call the event bus, the status-bar helper and the HTTP client through short, unclear aliases such as fv0, gk1, qz3, nv, zd3 and jj2. Nobody can tell from reading the code which library a call belongs to, and the imports do not say. The ask is for these screens to use the libraries' own class names (EventBus, ImmersionBar, OkHttp types) so the code can be read, searched and maintained, with no change in behaviour.

Right now this activity sets up its status bar with gk1.h0(this).c0(true).N(false).D(), registers with fv0.c().p(this), posts through fv0.c().l(...), unregisters with fv0.c().r(this) in onDestroy, and marks its three helloEventBus handlers with @qz3(threadMode = ThreadMode.MAIN). Its network fields are typed nv, zd3 and ae3, the shared static client is a jj2, and getNetwork hands a wv callback whose onResponse takes a kg3 and reads an mg3 body. The only clue to what these are is the shape of the calls and that ThreadMode already comes from org.greenrobot.eventbus.

The need is readability. The patterns map clearly: a singleton getter with register, post and unregister next to a @...(threadMode = ThreadMode.MAIN) annotation is greenrobot EventBus and its Subscribe annotation; the with(this) chain that sets dark status-bar font, turns off fitsSystemWindows and initialises is ImmersionBar; the call, request, request body, client, callback, response and response body types line up with OkHttp's Call, Request, RequestBody, OkHttpClient, Callback, Response and ResponseBody. So I import those and use them in this file by their real names, and do the same in MeshRouterActivity, QuickProvisionActivity, FatherBomListActivity and CpeSelectionActivity1, which repeat the same ImmersionBar and EventBus boilerplate.

I keep the scope to type and entry-point names. Behaviour has to stay identical, so the call order stays as it is: here ImmersionBar runs after super.onCreate and registration before the binding inflates, while QuickProvisionActivity and CpeSelectionActivity1 still set up the status bar before super.onCreate. I leave the OkHttp builder and method calls alone in this pass: the client chain's .A(), .c(...), .J(...), the Request.a() builder with .a("Cookie", ...), .c(), .k(loadUrl), .b(), then okHttpClient.c(mRequest), mCall.h(...), response.b() and body.p(). Renaming those too would mean matching each short method to its library counterpart one by one, which is a separate job with more room for mistakes; they still need a look afterwards so the file resolves cleanly against the real types.

Edge cases sit mostly in the event wiring. Every register needs its unregister in onDestroy; that pairing stays, and the comment in FatherBomListActivity that names the pair has to be updated so it doesn't point at the old alias. The subscriber annotation matters more than it looks: EventBus probably finds handlers by that annotation, and if it finds none on a registered class, registration fails, so every @qz3 must become @Subscribe, with none missed. The overloads of helloEventBus for CloseEvent, PositionEvent and RefreshEvent stay distinct by parameter type, and the empty PositionEvent and RefreshEvent handlers in this file stay empty.

Beyond these five activities, other files probably use the same aliases and need the same treatment, and the unnamed.* imports that become unused should be dropped everywhere so nothing still refers to them. The imports land at the top of each file; their order doesn't matter to the compiler.

A test should pin down that the WLAN screen still registers on create and unregisters on destroy, that posting a CloseEvent finishes it, that the refresh action still posts a RefreshEvent, and that setPosition still posts a PositionEvent with the given position. For the network path, a fake server should see the request to the gateway's /api/network with the Cookie header set from ConfigServer.COOKIE, and the response body should still reach the log and parsing unchanged.